In the search input screen, the View's showSavedSuggestion and the Presenter's addPrimarySectionImpression reject nulls. Saved suggestions or primary-section Properties can be missing, and callers then cannot pass that case through the contract. Both should accept null data, so the contract matches what callers actually have.

SearchInputContract declares showSavedSuggestion with a non-null List<SuggestionResult> and addPrimarySectionImpression with a non-null Properties. The data feeding these comes from stored suggestions and from items in the primary section. Both can probably be absent, so callers are forced to unwrap or skip before calling. The contract is the wrong place to enforce that. I will make both parameters nullable and leave the other signatures, such as initSearchSuggestionsResult and onClickSuggestion, untouched. Putting the guard inside the implementations keeps the null decision in one place instead of at every call site.

Every implementer of these two methods has to change its override signature. That covers the View, likely an activity or fragment, and SearchInputPresenter, and each one then has to decide what null means. For saved suggestions, null should probably clear or hide the list. For the impression, null should record nothing. A test should call both with null and confirm no crash, no impression tracked, and an empty saved-suggestion state.